The card entrance view no longer matches the current session and channel configuration APIs. Tapping its entrance icon, when the view sits in one of the app's base activities, should still open the card entrance web page, with the channel appended, through the currently supported URL and channel accessors.

Today `CardEntranceView` keeps its constructor `Context` as a public `val mContext`, alongside the `context` that `FrameLayout` already provides. When the entrance icon is tapped and the host is a `BaseActivity`, it builds the URL with `SessionManager.buildCardEntranceUrl()` and appends `ChannelConfig.channel`. The session and channel configuration now expose the page address as `SessionManager.collectingUrl` and the channel through `ChannelConfig.instance.getChannel()`. So I switch the click handler to those, and keep the shape of the result the same: base URL followed by the channel.

I also drop `val` from `mContext`, so the class no longer publishes a second copy of its context. Since `open` subclasses could have read that property, I still need to check them. The `mContext is BaseActivity` check in `onClick` must resolve to something other than the constructor parameter. If nothing else provides it, I test `context` instead. A test should pin down that a tap inside a `BaseActivity` opens the collecting URL with the channel appended, and that a tap elsewhere opens nothing.